The activity classes in this news reader are cluttered with throwaway locals and unclear names. Examples are `_temp`, `tempK`, `imagesize` and `intpagin`, buttons called `offline` and `synchMode`, and one-use temporaries kept only to call a single method or return a value. This makes the login, retry and settings flows harder to read and review. I want a readability-only cleanup across the activities and the application class. Names should say what they hold, and needless temporaries and unused imports should go. Behaviour, tags, layout IDs and preference keys must stay exactly as they are.

Today `NewsReaderActivity` does the same small things in a long-winded way. It builds a `LayoutInflater` into a `factory` local just to inflate `entermobileno` or `login` once. It stores the `login` result in `_user` only to return it. It keeps the result of `temp.delete()` in a boolean `b` before testing it. In `Init()` the two buttons bound to `R.id.offlineButton` and `R.id.synchMode` are called `offline` and `synchMode`, and the `TextView` `tv` exists only to set its gravity. In the retry branch of the login task the `usermanager` instance is named `_temp`, which says nothing about it. None of this is a bug. It is noise that hides the real flow when someone reads the code-5 retry logic or the mobile-number prompt.

My approach is to inline the single-use temporaries and rename the locals that stay. I leave the structure alone. I rename the buttons to `enterNewsButton` and `quitButton`, and the manager in the retry branch to `userManager`. I thought about renaming the view IDs or the tags "online" and "synchmode" so they match, but those are read by the shared `click` listener and by the layouts. Changing them would turn a local cleanup into a behavioural change, so they stay as they are. The same goes for the preference keys "mobileno" and "code14" and the "azure3bt.com" preferences name. Class names like `usermanager`, `user` and `newsgroup` also stay, because renaming types reaches well beyond these files.

Inlining has to keep evaluation order and side effects. `temp.delete()` still runs exactly once inside the `if`, and the "DELETE FAIL" log still fires only on a false result. `LayoutInflater.from(this).inflate(...)` keeps the null root. Returning `_manager.login(username, password)` directly keeps the trimmed arguments. In the retry branch, `setUniqueCode` still runs before the login call, and its result is still stored whenever it is non-null.

The same treatment applies to the sibling classes, so the codebase reads the same everywhere. `NewsGroupListActivity` gets the same inflater and `userManager` changes, and `GetGroups` is started with a single `new GetGroups().execute()`. `BaseActivity` renames `imagesize` to `selectedSize`, and the parameter and locals of `closeAllBelowActivities` become `current`, `below` and `keepWalking`. Its comments change to match, and its walk-and-finish behaviour is untouched. In `sendPinCode`, `editor.commit()` must still come after the call returns. `BaseListActivity` drops the now-unused `MenuInflater` import and renames `intpagin`. `NewsReaderApp.getBaseUrl` returns the resource string directly. I also need to check that no other code reaches these locals, which it can't, since they are method-scoped.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour rather than the names. Clicking each button should still dispatch on the tags "online", "synchmode" and "login". A code-5 login retry should still write "code14" before the second login. Recursive delete should still log a failure when a file cannot be deleted. Most of the assurance comes from the code compiling and from a quick manual pass through login, settings and the mobile-number dialog.